Screen tests can only start signed in as maya@example.com, because her email and password are fixed in the sign-in helper. Tests need to start as another seed member, for example a listing's own seller seeing their view of it. Reaching those screens as a different user should take no more than one call.

Today `ScreenTests.signedIn` starts `device.Device` and runs a fixed list of commands: tap Sign In, type the email maya@example.com and the password secret123, tap Sign In again, wait. After that it runs the caller's commands. Because the credentials are built into that list, a market test cannot sign in as a seller. I want to pull the email and password out into parameters of a new `signedInAs(email, password, vararg then)`. Then `signedIn` passes maya's credentials and forwards `then`, so every current caller behaves exactly as it does now.

I prefer this to copying the command list into each test, because the sign-in sequence should live in one place. Since `then` arrives in `signedIn` as an array, it has to be spread with `*` when it is forwarded. `signedInAs` also needs `@JvmStatic` to match `signedIn`. A test should sign in with another seed member, probably the seller of a listing, open that listing and assert what only its owner sees. Which emails and passwords exist in the seed data still needs a look.